WebFragment's upload-success handlers no longer compile against the current data types. Uploads now return string IDs, and the pending media list and the recorded file's duration now carry Integer values. The handlers need to match these types so the uploaded IDs still reach the web page.

In WebFragment, two SUCCESS branches read listResource.data as List<Long>. The first is the media-list upload, which reads viewModel._mediaList as Pair<String, List<LocalMedia>>. The second is the path/duration upload, which reads viewModel._path_duration as Pair<String, Long>. The view model and the upload result now probably use different types, since nearby beans such as VisitPlanBean also moved to String fields. So these local declarations are wrong and no longer type-check.

The smallest fix is to change only the local types: ids becomes List<String>, the media pair's first element becomes Integer, and the duration becomes Integer. The null guards on pair, ids and p stay as they are. I still need to check how pair.first, p.second and ids are used further down, for example in string building or JS callbacks. The view model's LiveData declarations and the upload repository must agree with these types. A test should confirm that string IDs and integer values reach the web callback unchanged.